Screen width, height, density and scale ratio are read through a utility class named AppConfig4. The name says nothing about what it provides, so readers of views, popups and layout code cannot tell what it is for. Screen-size lookups should come from a class whose name plainly describes screen metrics, used the same way everywhere.

Today GeneActivity sizes its gene-home white circle from the smaller of AppConfig4.getScreenWidth() and AppConfig4.getScreenHeight(). Then it takes 0.005 of that and caps whiteCircleDepth with it. Other classes read the same accessors for popup sizes, page sizes and measure specs: PageScrollView, SuperSoundPopup, MvPopUpWindow, PopMenu, MyMusicLibAdapter and MusicUIConfigure. MusicUIConfigure and MyMusicLibAdapter also read getDensity(), and MusicUIConfigure reads getScaleRatio(). The problem is only the name. Nothing about the values is wrong.

I am renaming the class to ScreenMetrics and keeping the static accessors and their signatures. That way each call site changes only its import and class qualifier, and the arithmetic stays identical. Here that means the min, the 0.005 factor and the cap. I could leave a thin AppConfig4 alias, but that keeps the confusing name alive. Instead I am updating every caller, including comments that mention AppConfig4, as in MusicUIConfigure. Any remaining references still need a project-wide search. The build is the main test. A check that ScreenMetrics returns the same dimensions as before would pin down the behaviour.